The pay manager has no place to keep the payment settings (payMode, subType and so on) that the server sends in the app configuration, so payment code cannot read how payment should be set up. Keep the last received values and make them readable. Separately, make the config check callable from outside the manager.

BasePayManager holds the user info, the logout listener, the offline flag and a lazily loaded config. ensureConfig() loads the config through ConfigStore.loadConfig(appContext) on first use and returns whether one exists. The getters fall back to defaults when none has been saved. Nothing keeps the pay section of the app configuration. SdkSettings is getting an update(Context, Map<String,String>) for the SDK-settings part, so the pay part probably needs its own place. The natural owner is the pay manager.

I keep it as a plain Map<String, String> field with a setter and getter, holding the server's last map as-is. I do not copy it or persist it through ConfigStore, because the server resends it, and its keys are open-ended. The getter returns null until something is set, so callers must handle that. Setting null clears it. I also make ensureConfig() public so outside code can ask whether a config is available before calling the getters. The caller that parses the app config still needs wiring to call setPayConfig. A test should show the getter is null at first and returns the same map after setting it.